The item holder's view binding fills most of its fields through a helper called `Utils.b`, whose purpose is unclear from its name. The same constructor already uses the readable `Utils.findRequiredView` for `mView`, `mLine` and `mLine2`, and other adapter bindings show the same mix, some through a class named `c`. All typed view lookups in these bindings should use the descriptively named typed lookup from ButterKnife's `Utils`. Binding must behave as before: every field is filled from the view source, and a missing or wrongly typed view fails at binding time with the field named.

The `MyQuestionAdapter.ItemHolder` binding constructor stores the target and then sets each field from `source`. The untyped fields `mView`, `mLine` and `mLine2` come from `Utils.findRequiredView`. The comment notes it throws and names the field when the id is missing. The typed fields go through `Utils.b(source, id, description, Class)`: `mQuestionDate`, `mWantAskImage`, `mQuestionText`, `mNineGridLayout`, `mTopicTitle`, `mAnswerCount` and `deleteOrDisWantAsk`. What `b` does can only be guessed from its arguments. A reader has to trust that it is the typed variant of the required lookup.

I will switch each `Utils.b` call to `Utils.findRequiredViewAsType` and keep the arguments and their order. That order already matches the typed lookup, so the ids, field descriptions and classes stay exactly as they are. I am not adding a local cast around `findRequiredView`. The library's typed method already casts and reports a type mismatch with the field description, and that keeps one idiom per binding. Before I rely on this, I still need to confirm that `b` really behaves like `findRequiredViewAsType` and is not some other variant, such as an optional lookup that returns null quietly.

The same rewrite is needed in `MyStoreQuestionsAdapter.ItemHolder`, in `TodaySelectionAdapter.NormalViewHolder` and probably in other binding classes. `QuestionDetailAdapter.HeaderViewHolder` calls `c.b` and imports `butterknife.internal.c`, so its import must change to `butterknife.internal.Utils` as well. Afterwards I should search for remaining callers of `b` or `c` before deciding whether those helpers can go. A test should bind a holder against a complete layout and check that every field is non-null and of the declared class. It should also check that a layout missing an id, or holding the wrong view type, fails during binding with a message naming the field.